The left menu fragment uses vague local names: a lambda parameter called `integer` for the personal-item count, and two Realm change subscriptions held in variables called `disposable` and `disposable1`. Readers can't tell which subscription watches image favorites and which watches live favorites. The names should say what they hold, with no change in behavior.

Right now the menu subscribes to `MyPersonalManager.INSTANCE.countAll()` and forwards the emitted value, named `integer`, to `setMyPersonalCount`. Elsewhere it takes `MImageFavorite.findAllBinding()` and `MLiveFavorite.findAllBinding()`, and if both results are valid, subscribes to each result's changeset observable. Each subscription calls `refreshFavoriteCount()`, and both Disposables go into `compositeDisposable`. All of that works. The trouble is readability: `integer` only names the type, and `disposable`/`disposable1` give no hint which result each belongs to. That makes it easy to add or dispose the wrong one later.

I'll rename the lambda parameter to `count` and the two locals to `imagesDisposable` and `livesDisposable`, matching the `images` and `lives` variables beside them. Every name is local to its method or lambda, so nothing outside the file is affected. The order of `compositeDisposable.add` calls and the validity check stay exactly as they are. A test isn't really needed beyond confirming the fragment still compiles and the counts still update.